A clip entry that the data loader builds cannot be written out with Java object serialization, because the person it refers to cannot be serialized. Serializing such an entry should work, so that it can be handed around or stored as a single object, probably across Android components or saved state. After a round trip, the copy should still carry its person with the correct name.

The loader fills a shared media list with ClipMedia entries, and each of them holds a reference to a Person, as clara.person does. Person is a final class with a final name field and a package-private constructor, and it does not implement Serializable. I assume ClipMedia is already meant to be serializable, though I still need to confirm that. If so, writing an entry with ObjectOutputStream fails on its person field with NotSerializableException. The simplest fix is to make Person implement Serializable. Its only field shown is a String, so default serialization should cover it, although I still need to check Person for any other fields. Marking the field transient or rebuilding the person after reading the entry would lose the link or push extra work onto every caller.

One thing to keep in mind is that Person has no equals override and is compared by reference, as its comment says. A deserialized copy therefore gets a new Person instance that is not identical to the one in the loader's lists, and any reference comparison against the originals will fail for copies. The test should only check what serialization can promise. I'll extend loaderBuildsLabelsMediaAndMatrices to write clara to a byte array, read it back, and assert that copy.person.name is "Clara Reiss". The test method then needs to declare throws Exception.